Several Robolectric test classes each define their own copy of a shadow that pretends the app is the Cielo LIO ("bitech") build. One class instead uses a custom Application subclass that overrides resources. The copies drift apart in name and comment. We want one shared way for any test to run as the LIO flavor, so they all fake it the same way.

Right now InvoicePaymentActivityTest carries a nested ShadowLioApp, an @Implements(App.class) shadow whose static getLioFlavor returns "bitech". VehicleOnEstablishmentActivityTest has the same thing called LioFlavor, and InitialActivityPrinterTest has it as BitechApp. VehicleEntryActivityTest takes another route: a LioApp subclass of App that wraps Resources so that R.string.settings_lio_flavor reads "bitech". That swaps out the whole application class, which is a different setup from what the other tests use. I'll move a single LioFlavor shadow into TestSupport, next to the other shared helpers. I'll document the @Config line that goes with it, since the shadow only takes effect when br.com.selrino.gestor.app is in instrumentedPackages.

Each test then refers to TestSupport.LioFlavor.class. The nested classes come out, along with the Implementation, Implements and ShadowApplication imports that only they used, plus the App and Resources imports they leave unused. Moving VehicleEntryActivityTest from the subclass to the shadow changes how that test gets the flavor, so its card-payment test has to still go through the terminal after the switch. The card-payment tests in the other classes, and the printer-hiding test, should behave exactly as before.